The sprite-set scene data still behaves like an animation and pulls its per-frame animations through the old asset lookup. The other scene element kinds, such as the one that holds a single animation file with per-step actions, are now read and applied as scene elements, with animations coming from the shared, cached animation archive. The sprite set should fit that model too. It should load the same way, apply to a sprite or create a new tile the same way, and get its animations from the same place. Scenes that mix kinds should then load and render consistently.

Today the sprite set extends Animation. Its public readData reads a kind byte, then a frame count that is one unsigned byte, then each frame into an ImageUtil built with the set as its owner. apply and createTile look up a SizedAnimation through Game.assets.getObject using the frame's resource and animation ids. They stamp variant with the direction index, point frames at that frame's tileFlags for the direction and values at its mapData, then either set it on the sprite or wrap it in a SizedSprite. None of this matches how the other scene element kinds work. Those extend SceneElement, load through a package-private readFrom, and ask GameContext.animations.loadAnimation for their animation.

I will make the set a SceneElement and rename its reader to readFrom so the shared loading path can dispatch to it. I will give it a plain per-frame holder in place of the owner-bound ImageUtil. apply and createTile will call loadAnimation(resIndex, animIndex). That call builds a new ByteArrayWidget over a cached TileLayer every time, so casting the result to ByteArrayWidget holds. Because each sprite gets its own instance, writing mode, frames and values into it does not clobber other sprites that share the layer. I could keep the old asset lookup and only change the base class, but then two caches of the same animation files would exist side by side.

Callers that still use readData, or that treat the set as an Animation, need a look. Whatever rebuilds scene elements by kind must create this class. A test should feed a stream holding a kind, a frame count, and frames with their skipped leading byte, and check the frame count. It should then check that apply and createTile produce an animation whose mode equals the direction index, with frames and values taken from the chosen frame.